Several callers of the runtime-permission helper are written against listener shapes it does not offer. Some expect a result object with separate onPermitted and onDenied callbacks. Some expect an app-wide listener, RuntimePermissions.sListener, for checking or requesting single permissions and showing guide or module-install dialogs. Some want a handler that receives a status object whose all() reports full grant. Others want to request storage with a plain boolean callback, or with a Kotlin lambda that runs only on grant. Those callers cannot compile today. The helper should accept all of these styles and keep the existing request flow.

Today RuntimePermissions funnels every request through request(activity, code, callback), where the callback is an OnPermissionResult that receives the request code, a granted flag and the denied permissions. There is also an older listener style with onAfterRequest that is adapted through wrap(). requestStorage accepts only a PermissionResultListener. The core flow works: an already-granted group answers at once, and otherwise the system dialog answers later. What is missing is the set of callback shapes that other code is written against, so I want to add adapters rather than touch the request machinery.

Each new style should be an implementation of OnPermissionResult, so it plugs straight into request() with no new bookkeeping. RuntimePermissionListener gets a default onResult that calls onPermitted on grant and onDenied otherwise. It also carries no-op defaults for the app-wide hooks: showGuideDialog, showModuleInstallDialog, and requestPermission returning false. The one exception is checkPermission, which falls back to the existing isGranted for the single permission. With these defaults each user overrides only what it needs. The same type serves as the static sListener that callers consult for permissions outside the request groups. sListener starts out null, so callers must null-check it or the app must set it early; that wiring still needs a look. RuntimePermissionsHandler wraps the outcome in a small PermissionStatus holding granted and the denied list, and all() returns granted. I keep the fields package-private since nothing asks for more yet.

For storage I add two overloads next to the existing one. The first takes a one-method boolean listener. The second takes a Kotlin Function0<Unit> that is invoked only when the grant arrives, so a denial is silently dropped, and the doc says so. I considered routing these through wrap() and the existing listener class. Anonymous OnPermissionResult instances are simpler, though, and don't depend on that class's onAfterRequest behaviour.

Overload resolution is the edge case to watch. A one-argument Java lambda should probably pick the boolean listener, and a zero-argument Kotlin lambda should probably pick Function0. PermissionResultListener appears to be a class, so it should not compete as a lambda target, but I want to confirm that callers resolve without casts. Referencing kotlin.Unit and Function0 means the Kotlin standard library must be on this module's classpath. That build setting needs checking.

Tests should pin down the following. RuntimePermissionListener's default onResult routes a grant to onPermitted and a denial to onDenied. Its checkPermission default agrees with isGranted. The handler's status reports all() equal to the granted flag. The boolean storage overload passes false through on denial. The Function0 overload never invokes the lambda when storage is denied, and invokes it exactly once when storage is granted, including the immediate-answer case where the permission is already held.